Key codes across the client code are written as bare numbers such as 297, 344, 259 and 75. That makes it hard to tell which physical key a binding or check means. Replace them with named key references so each default hotkey and input check reads clearly, with no change to behavior.

Right now the client entry point registers the optimizer key binding with the literal 297. A reader has to know the GLFW key table to see that this is F8. The same habit shows up elsewhere. The settings class sets the menu, emote and clip defaults to 344, 66 and 75. The friends screen checks 259, 257/335 and 341/345 for backspace, enter and control, yet it already uses GLFW.GLFW_KEY_V right next to them. These numbers are GLFW key codes, so the clear fix is to use the LWJGL GLFW constants directly. I won't add a local table of my own names, because that would only duplicate the library.

Each constant has to resolve to exactly the number it replaces: F8 = 297, RIGHT_SHIFT = 344, B = 66, K = 75, BACKSPACE = 259, ENTER = 257, KP_ENTER = 335, LEFT_CONTROL = 341, RIGHT_CONTROL = 345. If any of these is off, a default binding changes without anyone noticing. Files that don't already import org.lwjgl.glfw.GLFW need the import, this one included. In the settings class I'll also start the mutable fields from their DEFAULT_ constants so the two can't drift apart. A simple test should check that the defaults still equal the old integers.